When no GPS fix arrives and the location lookup times out, the result is delivered from a background timer thread. The caller then touches the UI off the main thread, so the nearby-places list can fail to appear. The result should arrive on the main thread.

Today the TimerTask's run() executes on the Timer's own thread. The comment there says so: it removes the GPS and network listeners and then invokes the callback off the main thread. Anything the caller does with that result, such as filling the city picker's list, then happens on the wrong thread. This matters in the timeout path, where no fix came in and the last known location is probably what gets used.

I could replace the Timer with a delayed Handler post throughout. The smaller fix is to keep the Timer and have run() hop to the main looper. If Looper.myLooper() is not the main looper, run() posts itself to a Handler on the main looper and returns. A TimerTask is already a Runnable, so the second pass runs the same body on the main thread. The looper check stops it from posting itself again and again. The listener removal also moves to the main thread, which is harmless.

A test should call findByGps(false). It sets only a last known location and never simulates a fix. It should check that the list fills with the nearest place, "کرج، البرز، ایران". That path waits on the timeout, so the test needs a longer wait.